In the interstitial ad setup, the variable that ends up holding the ad unit actually used is called tabletAdd, even on phones, where it is overwritten with the phone unit. Anyone reading the intent extra or the setAdUnitId call is misled into thinking the tablet unit is always requested. The names should say what the values are, with no change in behaviour.

Right now the constructor reads the isTablet boolean resource and defines two strings, phoneAdd and tabletAdd. When is_tablet is false, it assigns phoneAdd into tabletAdd. After that point tabletAdd is the ad unit that really gets used. It goes into the intent's "adUnitId" extra, which is the only way the settings adapter receives it, and it is also passed to mPublisherInterstitialAd.setAdUnitId. A comment is there only to warn the reader about this reuse, which shows the name itself does not carry the meaning. I'll rename the selected value to adUnitId, matching the extra key, and the phone constant to phoneAdUnitId. The comment can then just describe the phone override.

I'm keeping the same structure, with the tablet default and the phone override, so the behaviour is plainly unchanged. A cleaner conditional would also work, but it would mix a restructuring into what should be a pure rename. Both uses, the extra and setAdUnitId, have to switch to the new name together so they still receive the same value. The string literals and the "adUnitId" key stay exactly as they are. No new test is needed. Any existing check should still see the phone unit on phones and the tablet unit on tablets.